If the user leaves the exit screen before the one-second delay is up, for example by tapping No, the rate prompt still pops up over a closing activity. The prompt should appear only while the exit screen is still open and the user hasn't rated yet.

ExitActivity posts a delayed Runnable with a one-second delay from creation. When it runs, it reads Globals.getRateClick for "Rate_Dialog" and calls rateDialog() if that is false. Nothing checks whether the activity is still alive. Tapping btnNo probably finishes the activity and goes back to the launcher, but the pending callback still fires and shows a dialog on a finishing window. The smallest fix is to add a !isFinishing() guard to the existing condition. I could instead keep the Handler and remove the callback when the activity is finished or destroyed. The guard keeps the change local and also covers any other way the screen gets closed.

The existing test should first build one ExitActivity and click btnNo on it. It should then idle the looper for one second and assert that the number of shown dialogs has not changed. After that, it should build a fresh ExitActivity and check that the prompt still appears after one second as before. Separately, the thank-you dialog's key listener only passes Back through on ACTION_UP. I'll let both down and up Back events through and update the comment to match.